The tips page in TipsFragmentView has three faults. It binds to the weather service and never unbinds, so the binding outlives the view. It crashes when a city's daily forecasts have not loaded yet. The UV row picks its status colour from a shared field instead of from the row's own value, so the colour can disagree with the label. All three are wanted fixed: leaked connections, crashes on partial data and mismatched tips all reach the user.

Right now TipsFragmentView binds the weather service with BIND_AUTO_CREATE, but no code path ever unbinds it. When I unbind, the natural point is onDetachedFromWindow. There I unbind, then clear serviceConnection and weatherService, so the next setData binds again cleanly. Guarding on a null serviceConnection keeps the call from running twice and avoids unbinding something that was never bound. In setData, the code reads weather.mRAccuDailyWeather.dailyForecasts directly, so a null daily weather object throws. The existing empty check already keeps the previous values, and a null list should take the same early return. I will widen the doc comment to say so. DetailsView has the same dereference and gets the same guard. Its wind arrow is also set to GONE but never made VISIBLE again, so I will fix that alongside.

For the UV row, the status colour comes from getUvTipRes(uvIndexValue), a field of the view. The comment claims showTips stores that same number as the row's value, but reading the row's own data.value is the only way to be sure the colour matches the label made from it. I will cast it to int as getUvTipRes expects. The test should set daily weather to null, call setData on both views, check that the current conditions such as humidity still update, and check that the wind arrow hides and then comes back.